The search result screen's code describes its sort option as a column count. The value toggled between 3 and 2 and passed to the presenter's search call is a sort type, presumably for price ordering, not a grid layout setting. A helper is also called showResult2, which says nothing about what it does. Readers are misled into thinking the toggle changes the layout. The names and comments should describe sorting and displaying the goods list, and the search behaviour must stay exactly the same.

Today the fragment keeps a private columnCount that starts at 3. toggleColumnCount flips it between 3 and 2 and calls presenter.search with the current searchKey, categoryId, that value and offset 0. The value is never used to lay out the RecyclerView. It only goes to the presenter as the third search argument, so it is really a sort type, and the toggle is the price-sort control. showResult2 hides the empty label and fills the list when the result is non-empty, and showResult just forwards to it. I still want a quick look at the presenter's search signature to confirm what that third parameter means before I commit to sort-type naming.

I am renaming only: columnCount becomes sortType, toggleColumnCount becomes togglePriceSort, and showResult2 becomes showGoodsList. I am also fixing the comments that talk about columns, including the one in the setup code explaining why the first search passes 3. I considered replacing the literal 3 in that first call with the field. I am leaving it alone so behaviour does not move, but the comment has to say it mirrors the initial sortType. An empty result still changes nothing.

The toggle is public, so every caller of the old name has to switch to the new one. That needs checking across the project. A test should pin down that successive toggles call search with 2, then 3, always at offset 0 and with the current key and category.